Our click listeners for series and content rows report taps through the old `AdapterContext` callback, and those callbacks carry `ContentEvent` values. Adapters and hosts now use the series action listener and its `ItemAction` events. The library series row click should report its ITEM_CLICK through that contract, so all the click handlers agree and the old interface can be retired.

Right now `SeriesItemClickListener` holds an `AdapterContext`, and its constructor takes one as its listener. In `onClick` it calls `onItemEvent(series, holder.A(), ContentEvent.ITEM_CLICK)` when that listener is non-null. If the listener is null the tap is dropped and nothing is logged. The sibling listeners are moving to `SeriesActionListener` and `ItemAction` in the same pass: `LibraryActionClickListener`, `ContentClickListener`, `ItemClickListener`, `PlayClickListener` and `SwitchClickListener`. If this class keeps the old type, `SeriesAdapter` would have to carry both interfaces.

The change is small. I swap the field type, the constructor parameter type and the imports, and keep the same `onItemEvent` call with `ItemAction.ITEM_CLICK` in place of the old enum constant. The null guard and the position taken from `holder.A()` stay as they are. I'm not adding an adapter shim between the two interfaces; a shim would only prolong the split. Whatever constructs this listener, probably `SeriesAdapter`, still needs a look to confirm it passes a `SeriesActionListener`. A test should check that a click with a non-null listener delivers the series, the holder's position and ITEM_CLICK exactly once, and that a null listener does nothing.